The time picker's confirm button (定下来) needs to actually fix the game's start time on the server and close the picker. Right now nothing inside the app's content gives that task a scope it can use to reach the games repository. A refusal should show in the picker's error line.

Right now ProfileData is a plain holder for the profile repository, the games, the app's scope, the context and the notifier. AppContent only provides its state() through LocalProfileState. The confirm task reads LocalTracker, which is a Tracker2, meaning a CoroutineScope, and it needs to reach the games repository through that scope. So I am making ProfileData implement Tracker2 and forwarding coroutineContext to its own scope. Work launched from the picker then lives in the app's scope and is not cancelled when the picker closes. Tracker2 now extends SourceItem, which is the scope type the task takes. In AppContent I build the ProfileData once and provide it both as LocalProfileState's state and as LocalTracker.

I could have made a separate wrapper scope, but then it would still have to carry the games, so reusing the existing holder is simpler. One catch: the task casts its source to ProfileData. Any other LocalTracker provider outside this content, if there is one, would fail that cast, so I still need to check where else LocalTracker is provided. A test should check that confirming calls setGameTime, performs the haptic, calls onDone, maps a ResponseException code to the error line, and always clears busy.